Callers that want a position's interstitial dialog ad have no way to request one from OsAdLibService with a simple error-reporting callback. Only the AdListener2 route exists. Add a callback-based request, so such callers get a clear answer; today this library never fills one, so the answer is always "no ad".

Today OsAdLibService offers requestAd only with an AdListener2. loadAd forwards to it, and preloadAd calls requestAd(params, null). For the interstitial dialog case there is no fill, so the plainest honest contract is a default method that takes an OsAdRequestCallback and calls onError(-1, "no ad") when the callback is not null. A default keeps existing implementations compiling; making it abstract would force every provider to change. I prefer a default over putting the call on the AdListener2 path, because callers only need the error signal.

Adding a second requestAd with a reference-type second argument makes a bare null ambiguous. So preloadAd must cast it to (AdListener2) null to keep its old behaviour, and other null callers in the project probably need the same cast. A test should check that the new overload reports -1 and "no ad" exactly once, that a null callback does not throw, and that preloadAd still goes through the AdListener2 overload.